The bid log list gives every row its own view type, so RecyclerView can never reuse a row's holder for another position. Scrolling a long bid log inflates a new view for every row. Holders should be recycled between rows of the same kind, and rows should still render correctly.

Right now BidLogAdapter.getItemViewType returns the position. onCreateViewHolder treats viewType as an index into holders, reads that HolderType's type, and returns null when viewType is at or past holders.size(). Because each position is its own type, the recycled-view pool never matches one row with another, so nothing is recycled. The fix is to return holders.get(position).type, which is TYPE_BID or one of the AdTools ad types. onCreateViewHolder then takes viewType directly as the row kind and no longer does the index lookup or the size check. The null checks on ac and holders stay. A type the code does not recognise still falls through to null.

The sibling adapters HomeAdapter and ListingsAdapter instead use position times 2 plus an ad bit. That keeps their per-section holders apart, but it still gives no reuse across positions. The bid log has no per-section state to protect, so plain row-kind types fit it better, and FavoriteAdapter gets the same treatment. I still need to check that onBindViewHolder fully rebinds a holder that is reused for a different row, for example by resetting views that are toggled conditionally. A test should check two things. First, two bid rows return the same view type, and an ad row returns a different one. Second, after scrolling, a bid holder that is reused for another bid shows that bid's data.